The renderer and data-reading code call several different helper classes that all seem to do the same two-argument bitwise AND. This scaler uses BitUtils.and, the data reader uses ByteMath.and, and the widget menu uses Bitwise.and. Error wrapping is also split across more than one class. The duplication makes the code harder to follow and invites drift if one copy ever changes. I want every caller to use a single shared AND helper, with pixel output and decoded values staying exactly as they are now.

The scaler's unrolled inner loop writes texels into dest sixteen at a time. Each texel index comes from the row, taken as sy masked with 4032, plus the column, taken as sourceX shifted right. The value is then shifted right by the current shade. Every four pixels the column keeps only its low 12 bits and takes new block bits and a new shade from startRem. A tail loop handles fewer than 16 pixels the same way. Every row mask goes through BitUtils.and, sometimes written as (sy, 4032) and sometimes as (4032, sy).

The problem is not in this arithmetic. The same AND operation lives in several helper classes. Here it is BitUtils.and, in the data reader it is ByteMath.and, and in the widget menu blend loops it is Bitwise.and. I want all of them to go through one helper, and I'm choosing SoundMixer.bitAnd as that shared entry point. Before switching I need to confirm that SoundMixer.bitAnd is a plain a & b with no side effects or extra masking. If it did anything more, the texel indices here would change and rendering would break quietly.

I considered inlining the AND operator at each call site instead. That would touch many more expressions, and it would mix the cleanup with a change to how the code reads. Keeping one named helper keeps each edit to a swap of the qualifier and name, which is easy to check. The argument order can stay as it is, because AND is commutative, so (sy, 4032) and (4032, sy) give the same result. The odd shift constants such as >> -1991343450 stay untouched. Java masks shift counts to their low five bits, and I'm not changing any shift count. The fixed-point layout, the 0xc0000 and 0xfff masks, the stepping of sy and sourceX, and the flag == 0 break all stay exactly as they are.

The same consolidation has to happen in the other files at the same time. In the data reader, the big-endian short is assembled from two bytes masked with 255. That masking must still treat the sign-extended byte correctly, so 0xFF 0xFE still becomes 65534 before the adjustment to -2. In the widget menu, the half-blend masks 16711423 and 8355711 move to the shared helper. Alongside this, the error wrapping that used ErrorReporter and ErrorHandler is pointed at IsaacRandom.wrap. The sprite renderer reads client.controlFlag where it read client.loopGuard, and some archive and counter statics in loadDefinitions are repointed to other owners. Each of those target members needs a check that it exists with the same meaning.

Once callers are moved I should search for any remaining uses of BitUtils.and, ByteMath.and and Bitwise.and. I would drop those classes only if nothing else references them, which still needs a look across the project. I also need to be sure no caller relied on an overload with a different parameter type. In the data reader, for example, the argument is a byte from the bytes array widened to int, so the shared helper must accept that widening the same way.

A test should pin down that output is unchanged. For this scaler, render a fixed 64-by-64 source with known uStep, vStep, startRem and fillVal values, and compare dest pixel by pixel with the current output. Cover both runs of 16 or more pixels and the short tail. For the data reader, check that the bytes 0xFF 0xFE read as -2 and that a positive pair reads unchanged. For the widget menu, confirm that the blended pixels match for a sample destination buffer.